The dispatcher still accepts the old request type and builds plain DownloadTask instances. The download task side now works with RequestBuilder and DownloadTask3. The dispatcher's submit entry points need to line up with those types so update downloads compile and run through the current task class.

Right now submit and submitWithParams take a TaskRequest. submitWithParams also casts the reflectively created result class to DownloadTask. The download task has moved to DownloadTask3, and its setDownloader now takes a RequestBuilder. So the dispatcher hands over objects of the wrong types, and the cast to DownloadTask no longer matches what the task code expects. The cleanest fix is to change the parameter types to RequestBuilder and cast the result of getResultClass().newInstance() to DownloadTask3. I am not adding an adapter from TaskRequest, because that would keep two request types alive for no gain. RequestBuilder still needs a look to confirm it provides getConfig().getExecutor(), getResultClass(), and the retry and interceptor accessors the task now calls.

Callers of submit and submitWithParams probably still pass TaskRequest, so they need updating. The same goes for TaskContext.setRequest and DownloadListener.setRequest, which may still declare the old type. If the result class is not a DownloadTask3 subclass, the cast fails at once with a ClassCastException, inside the try. A test should check that a configured DownloadTask3 subclass is instantiated and executed. It should also check that a class which cannot be instantiated produces the "Could not create instance" RuntimeException.